The activities that extend BaseActivity reach a shared object named `presenter2` for navigation calls such as `onRetry`, `onDismiss`, `onLoadStart` and `onPause`. The name says nothing about its role and is easily confused with each screen's own presenter. It should carry a clear name across all subclasses so the code reads correctly.

In the gesture login screen, `presenter2` goes into the `GestureLoginPresenter` constructor. Later, when the gesture is accepted, the screen resets the view and calls `finish()`. If `isLogin` is set, it then calls `presenter2.onRetry()`. The login and create-organization screens use the same object for retry, dismiss, load-start and pause. From how it is called, it is probably the navigation collaborator that BaseActivity provides, not a page presenter, and the name `presenter2` hides that. The fix is to rename the field to `navigator` everywhere.

A rename in only this file will not compile. The field declaration in BaseActivity and every subclass, including ones I have not opened yet, need the same change. The presenters that receive it as a constructor argument may also want their parameter renamed. Behaviour must stay the same: `onRetry` still runs only when `isLogin` is true and still runs after `finish()`. So the main check is that the project builds and the existing flows behave as before.